After logging in from a fragment, the pending network request is resent with a URL that still carries an appended "?random=" suffix. The parameters looked up for that URL then don't match, so the retried request misbehaves. Separately, the fragment can crash when it becomes visible before it is attached to its activity. Retried requests should use the clean URL, and visibility changes should not touch an unattached fragment.

When the login screen returns with request code 999, onActivityResult calls sendRequest(pendingUrl, getRequestParams(pendingUrl)). pendingUrl probably holds the URL as it was last sent, which may already include a "?random=" segment. So getRequestParams gets a key it doesn't recognize, and the retry may stack a second suffix. I will cut pendingUrl at the first "?random=" and use that base for both calls. I prefer this over changing where pendingUrl is stored, since I still need to check how that field is set. If pendingUrl is null, or has no marker, I pass it through unchanged, which matches today's behaviour for those cases.

In setUserVisibleHint, the false branch already checks isAdded() before doing its work, but the true branch calls resumeRequests() without any check. The pager can set visibility before the fragment attaches, so I will add the same isAdded() check to the true branch.

A test should confirm that a pendingUrl containing "?random=..." is retried with the bare URL and its matching params. It should also confirm that a null pendingUrl doesn't throw.